The portlet bridge design-time code repeats the same literal strings in several classes. These include the portletize dialog icon path, the configurator service IDs ("oracle.webcenter.portletbridge.taskflow" and "oracle.webcenter.PortletBridge"), the consume-portlet alert key, and magic numbers for the unbounded task flow view dialog mode. When one copy changes and another does not, behaviour drifts quietly: a missing icon, a configurator that never runs, or an alert whose "don't ask again" setting isn't shared. Each of these values should have one authoritative definition that every caller uses. What users see should stay exactly the same.

In TaskFlowPortletizerWizard, three literals are typed out by hand. The consume-portlet confirmation passes "WC_PORTLET_BRIDGE_CONSUME_PORTLET" to MessageDialog.optionalConfirm. The manage-entries dialog header loads "/oracle/adfdtinternal/model/portlet/portletize/resource/portletize.png" through TaskFlowPortletizerAddin.class.getResource. After a successful list update, the task flow configuration context is built with "oracle.webcenter.portletbridge.taskflow". The same icon path also appears in PortletBridgeMenuController and TaskFlowPortletizer, and "oracle.webcenter.PortletBridge" appears in both the menu controller and Portletizer. If any single copy is mistyped or renamed, nothing fails to compile. The failure only shows up at runtime: getResource returns null, or WebCenterConfigurator picks a service that doesn't exist.

The alert key matters most, because optionalConfirm probably stores the user's "don't show again" choice under that key. The wizard and the menu controller need to agree on it exactly. I'm pointing the wizard at PortletBridgeMenuController.ALERT_KEY_CONSUME_PORTLET. I still need to confirm that this constant holds the same string as the current literal, so that choices users have already saved keep working. The service IDs belong to their configurators, so I'll use TaskflowConfigurator.SERVICE_ID and PortletBridgeConfigurator.SERVICE_ID. That keeps the ID with the class that registers it, instead of in some general holder. Resource paths and bridge-wide names, such as the icon, the contextual-event namespace and its "x" prefix, go into PortletBridgeConstants.

I considered putting everything into one constants class. I rejected that because service IDs and the UnboundedTaskFlowViews mode values (1 for remove, 2 for update) describe their owning types. VIEW_MODE_REMOVE_PORTLET and VIEW_MODE_UPDATE_PORTLET read better on UnboundedTaskFlowViews itself. The same reasoning puts TASKFLOW_URI_PREFIX on TaskFlowWrapper and the tech scope key on TaskFlowPortletizerAddin.

The main risk is changing a value while moving it. Every new constant has to equal the literal it replaces, character for character, including the case difference between "portletbridge" and "PortletBridge" in the two service IDs. Configurator registration probably matches these IDs exactly. A focused test should pin each constant to its expected string: both SERVICE_IDs, the alert key, the "/adf.task-flow" prefix, the namespace and its prefix, and the two view modes as 1 and 2. It should also check that getResource on ICON_PORTLETIZE_DIALOG returns a non-null URL. Other callers that still use the raw strings need a search so nothing is left behind.